The settings cards in the group UI (the channel section, and alongside it the identity and security cards and the vault screen) put vertical gaps between their elements through a project-local spacer helper. Compose already provides a standard spacer that does the same job. I want these screens to use the framework spacer directly, so the dependency on the in-house helper goes away, layout code reads the same across screens, and the helper can eventually be dropped. The gap sizes and positions must stay exactly as they are.

Right now ChannelSectionContent inserts two vertical gaps with Spacers.spacer(composer, modifier). The first comes after the "CREACIÓN Y UNIÓN DE CANALES" heading, sized with Spacing.spacingSm. The second comes after the row is closed with LayoutHelpers.endContent, sized at 10 before the outlined full-width button. In both cases the height comes from androidx.compose.foundation.layout.c_2.c applied to the base modifier. That function's name is unclear, but it is already what gives each gap its size. Spacers is a thin in-house wrapper, and the sibling files (IdentityCardContent, SecurityCardContent, VaultScreenLambda) use the same pattern. So the job is to move them all over together, not just this one file.

My approach is to call SpacerKt.Spacer(modifier, composer, 0) directly with the same c_2.c(...) modifier, so the sizes stay identical. The argument order changes: the modifier comes first, then the composer, then a changed-flags int. I pass 0, which probably means "nothing known to be stable, compare normally." That is the safe default. The other option would be to leave the wrapper in place and redirect its internals. But the point is to remove the indirection, so I'll swap the import of components.Spacers for androidx.compose.foundation.layout.SpacerKt.

The second spacer has to stay after LayoutHelpers.endContent. If it moved before that call it would end up inside the row and give a horizontal gap instead of a vertical one. Once every caller has moved, the Spacers helper may have no users left, and someone still needs to check that before deleting it. For a test, I'd check that the heading gap is Spacing.spacingSm tall, that the gap before the button is 10, and that the button is still a direct child of the column.